The Lands End litchen generator refers to the world type and the two side-lookup tables by short, meaningless class names, so it is hard to read or maintain. It should use descriptive type names, consistent with the other world generators, while placing litchen exactly as before.

Right now the generator's a method takes an abw world. For each candidate side it checks BlockWeepingLitchen.c, with a one-in-ten random chance. When a side passes, it sets the block through world.f with metadata 1 << r.e[s.a[side]] and flag 2, then breaks. The names abw, r and s say nothing about their roles. The base class WaMWorldGenerator, WorldGenLitchen and the Lands End biome decorator are moving to World, WorldGenerator, Direction and Facing at the same time. If this file keeps the old names, it drifts out of step, and the override signature probably no longer matches the base class.

I only swap the imports and the referenced type names. Member names such as a, c, f, cF and the e and a tables stay as they are. The a method has to keep its name because it overrides the base generator. Nothing in the logic changes: the same lookup chain, the same flag and the same break. A check should confirm that everything compiles and that litchen placement and metadata are identical for a fixed random seed.